When a page is shared to a WeChat chat or to Moments, the card always shows the generic share title and content. A WeChat-specific title and description are sometimes supplied with the share text, and they are ignored. WeChat shares should use those WeChat-specific values when present and fall back to the generic ones otherwise, so the WeChat card reads as intended.

Today the WeChat branch of ShareHelper passes shareTitle and shareContent directly to standin.WeChat.shareWebPage, along with shareUrl, imageUrl and whether the platform is PLATFORM_WX_MOMENTS. The textBean, which can carry wxTitle and wxDesc, is not consulted at this point, so any WeChat-tailored wording is lost. I plan to resolve the title and the description separately just before the call. Each one uses the textBean field only when textBean is non-null and that field is non-null. Otherwise it uses the existing generic value. Checking the two fields independently covers the case where only one of them is provided. I am not changing the errCode mapping to the share result, and I am not changing how the other platforms are handled.

A test should share a job to WeChat through the platform dialog and assert on the last recorded WeChat share: the URL, and a title that falls back to the generic one when there is no WeChat override. It should also check that a -2 result shows the cancel toast. I also want a case where wxTitle is set, to confirm the override is used.